When JS hands the native player a map of track ids to titles, the resulting playlist comes out in an unpredictable order. JS lists an object's integer keys in ascending numeric order, but on the native side the tracks follow whatever order the map iteration happens to give. So "play" can start on the wrong track, and "next" can jump somewhere unexpected. Both the call that builds and plays a voice list and setPlayList should produce tracks in ascending numeric id order, matching what JS sees. For example, ids 100, 9 and 10 should play as 9, 10, 100.

Both playlist builders cast the incoming ReadableMap to ReadableNativeMap and call toHashMap(). They then walk that map's entrySet(), clear mTracks, and append one Track per entry, parsing the key as the track id and taking the value as the title. A HashMap promises no iteration order. The existing comment already admits that track order may differ from the order JS built it in. The player then takes its position from mTracks, so playback order is effectively random with respect to the ids.

Keeping insertion order is not an option, because toHashMap() has already thrown it away. Reading the keys some other way probably would not help either, since the bridge gives no clear ordering promise. What JS actually shows the user is its own rule for integer keys: ascending numeric order. I can rebuild that rule directly by copying the entries into a TreeMap with a comparator that compares Long.parseLong of each key, and then iterate that instead. Sorting the keys as plain strings would be wrong, because "10" sorts before "9". I will define the comparator once as a static and use it in both methods, so the two builders cannot drift apart.

The failure mode improves as a side effect. Today a non-numeric key throws NumberFormatException part way through the loop, after mTracks has been cleared, which leaves a partial playlist. With the sorting step, parsing happens inside putAll, before mTracks.clear(). A TreeMap compares even the first key it inserts, so a bad key fails before the old playlist is touched. I will update the comments to say this. Two quirks remain. Keys that parse to the same number, such as "7" and "07", now collapse into one entry, and keys outside the long range throw. Neither should come from a JS integer key, so I accept both.

The test should use ids whose numeric and string orders differ, and pass them in a shuffled order, for example 100, 9 and 10. After playVoiceList the current track should be 9, and after playNext it should be 10. The player does not expose its current track, so the test has to read XmPlayerManager's mCurrent field reflectively and check its data id. The existing position and state assertions should keep passing unchanged.